On the map screen, moving the camera quickly can leave the wrong place selected. An older nearby search or address lookup that finishes late can overwrite the newer selection. Moving the camera also changes the coordinates of a place the list is already showing, so that entry can end up with the wrong location. When the search or lookup fails, the list stays on its loading view forever. The selection and the list should always reflect the latest camera position. A failed search for that position should show the list's empty state, not an endless spinner.

Today `showAround` starts an IO coroutine that calls `placeRepository.searchNearby` with whatever `requestCounter` holds when the coroutine starts running. It then compares the returned counter against the live field. The only staleness check sits right after the search. The rest of the coroutine assigns `selectedPoi` directly from the IO thread, possibly more than once, and may await `reverseGeocode` before posting to the main thread. A request can pass the check, then be superseded during the reverse geocode, and still write `selectedPoi` and replace the list with outdated results.

A second problem is in `onCameraIdle`. It moves the current selection by writing new `lat`/`lon` into the existing `selectedPoi` object. That object is usually also an element of the list handed to the adapter, either the nearest place or the synthetic point. Changing its coordinates in place makes a visible list entry claim a location it doesn't have. I'll keep the behaviour of pointing the selection at the new camera target while the search runs, but do it by assigning a fresh `PoiVo` holding only the target coordinates. The listed object stays untouched. I'm keeping the existing `selectedPoi?.let` guard, so a null selection stays null.

For the race, I'll capture the counter once into a local `requestId` at the start of this part of `showAround`. The counter is probably bumped just before it on every call. I'll pass that to `searchNearby` and compare against it. While the coroutine runs, the chosen place is built in a local `newSelected` and goes into `selectedPoi` only inside the main-thread block. That happens after checking that `requestId` still equals `requestCounter`. Re-checking on the main thread, right before publishing, covers the window during the reverse geocode. It also means `selectedPoi` is only written on the main thread, which the camera callbacks read. Adding more checks scattered through the IO code would be weaker, because the field could still change between any check and the write.

The existing `CoroutineErrorHandler(CoroutineExceptionHandler)` just prints and swallows, so a network failure leaves the loading view up indefinitely. I'll replace it with a `CoroutineExceptionHandler` that logs through `Log.e` with the throwable. It then switches to the main thread via `lifecycleScope` and calls `recyclerView.showLoading(R.layout.layout_map_list_empty)`, reusing the empty layout. That call only runs when the failing request is still the latest. Otherwise a late failure from an old search would blank out fresh results. The handler can run off the main thread, hence the explicit hop rather than touching the view directly.

Other edge cases stay as they are. The empty-results path still builds the synthetic point from the reverse geocode, and the 50 m `nearbyRadius` rule is unchanged. `results[0]` still labels the synthetic point with the distance from the device. The comments describing the error handling and the camera-idle replacement need rewording to match. Other readers of `selectedPoi`, such as the send action, now see the bare target point until the search publishes. That point has only coordinates, with no name or address, so those readers probably need a look to confirm they handle it.

A test should move the camera twice, with the first search or its reverse geocode returning after the second. It should then assert that the list and `selectedPoi` match the second target. It should also check that after a camera move, the object previously shown in the list keeps its original coordinates. Finally, a failing `searchNearby` should leave the empty layout when it is the latest request. When a newer request has already completed, the failure should leave that newer list alone.